The contacts logic test's login helper always uses the account 13800000001, so the failed login with a bad token and the successful login share one account. Each login attempt should carry its own account, so the failing login does not hit the account the test goes on to use.

The login helper in ContactsLogicTest sets CloudSdkAccountManager's user info to a fixed account, "13800000001". It then sets the token and polls preStartContactsAutoSync up to 20 times. backupRestoreAndCloudContacts calls it twice on the same account: first with "wrong-token", expecting failure, then with "token-1", expecting success. Because the account never changes, the rejected attempt and the real session are tied to the same user. Whatever the server or the logic remembers about the bad attempt could leak into the good one. The test also can't express a rejection for a different user.

I'll add an account parameter to the helper and pass it along with the token. The failing call will use "13800000002" and the succeeding call keeps "13800000001", so the later assertions still run against the same user. I could have added a second helper instead, but one parameterised helper is simpler. Only these two calls use it in the lines I have, but I still need to look for any other callers in the class. The test should still assert that the wrong-token login returns false and the correct one returns true.